When the game stops and is started again, GaugeHud keeps its context, surface holder, paint, gauges and looked-up player from the earlier run. It also never reinitializes. The HUD should drop that per-run state on stop and rebuild it on the next run. The sprites and digits loaded once with the level must stay.

GaugeHud builds its context, surfaceHolder, paint and the five gauges in initialize(), guarded by an initialized flag. update() looks up the player into scene. None of this is ever cleared, so a second run keeps the first run's context and holder, and initialize() never runs again because initialized stays true. The other HUD pieces, such as ScoreHud, LevelResultScreen and SceneController, are getting the same kind of teardown. So I'm giving GaugeHud a release() method that resets initialized to false and nulls those fields.

I'm not nulling the labels and stomach digits. loadSprites (including loadStomachDigits) probably runs only once, when the level assets first load, and clearing them would leave nothing to draw on the next run. Whatever handles game stop still needs to call release(). A test should check that after release(), the next run calls initialize() again and looks up the player afresh, and that the sprites are still there.